The point report's expired chart card no longer lines up with the report view model. That view model is meant to expose the chart's index, selection and chart state as read-only LiveData, so views can observe them but not write to them. The card's binding still assumes mutable or mediator types for these. The card should keep observing and showing these values exactly as it does today.

Today the expired card's executeBindings reads viewModel.expiredIndexView, expiredSelectionOut and expiredChartState into locals typed MutableLiveData and MediatorLiveData. It passes each to z with its slot (0, 1, 3), then reads getValue, casting to PointReportData or Boolean. Nothing here writes to these sources. The narrow local types are the only tie to the mutable classes, and they probably stop compiling once the view model declares these members as LiveData. I will widen the locals to LiveData. I could keep the view model's fields mutable instead, but that lets any view write state it should only read. The casts, the dirty-flag masks (0xc1, 0xc2, 0xc8) and the null handling when viewModel or getValue is null stay as they are. I still need to confirm that z accepts a plain LiveData.

The profited card's binding needs the same treatment for periodSelection, profitedChartState, profitedSelectionView and selectedIndexData. Its click handler increments and decrements selectedIndex, so that one member has to stay MutableLiveData. Its r override also becomes onFieldChange. The page fragments should take the view model from their parent fragment and skip opening a report when the adapter has no selected item. A test should check that each source still drives its slot, and that a null viewModel leaves the defaults: title 0, free total 0, null state.